The single-file download speed test is hard to read and maintain because its names mislead. The static handler and its message codes are named as if they carry test results, but they only deliver location data into the current result. The field and method that request location are named as network info. Locals use cryptic or inconsistent names such as pkgLoss, mDownloadFileSize, dns_time, temp and contentstr, and the partial-content check compares against a bare 206. I want the names to say what they hold, with no change to how the test runs or what it records.

Right now the test job keeps a static Handler named resultHandler. It handles MSG_RESULT and MSG_UNKNOWN and writes into the static currentResult. With MSG_RESULT it copies the address (if not empty) plus latitude and longitude from a GlobalApp.LocationInfo. With MSG_UNKNOWN it sets the address to "未知" and both coordinates to 0d. Messages come from observeNetworkInfo, which asks GlobalApp for a location and keeps it in a field called networkInfo. Every piece of this is about location, yet none of the names say so. A reader who sees "result" expects speed numbers.

So the fix is naming. The handler becomes locationHandler, and the codes become MSG_LOCATION and MSG_LOCATION_UNKNOWN. Their values stay 3 and 4, and MSG_ERROR stays 2, so the switch dispatches exactly as it does now. The field becomes locationInfo and the method becomes observeLocation. I update the class comment on currentResult and the call site in the task that runs each test step. I'm not changing the odd design itself: the Looper-less handler, the static currentResult, and location possibly landing on a later run's result. That would be a behavioral change and it belongs in its own piece of work.

The local names get the same treatment. In the ping step, pkgLoss becomes packetLoss, which matches the setter and the getPacketLoss calls on both pingers. In both download paths, mDownloadFileSize is a local counter, not a member, and it counts bytes received rather than the file's size. It becomes downloadedBytes. In the DNS step, dns_time becomes dnsTime to follow Java convention. In the first-byte path, temp is the moment the first byte arrived, so it becomes firstByteAt, and both the download-time and first-byte-time subtractions read naturally. The header map and its builder become headerFields and headerText. In startTest, the size temporary only feeds rangeSize, so I assign getDownloadSize() straight to it.

One literal changes form: the 206 in the partial-reply check becomes HttpURLConnection.HTTP_PARTIAL. That constant is 206, so the condition is identical. The length header must still be present, the content length must still exceed 100000, and any other reply is still read in full on the main path. I'm deliberately leaving log message text alone. That includes the " mDownloadFileSize" label and "PackageLost", so anyone grepping existing logs still finds the same strings.

The risk is mostly outside this class. The handler field has package visibility and is static, so other classes in the package could reference resultHandler by name. I need to search the project for that before renaming; if there are references, they follow the new name. The message constants are private, so they're contained. The rest of this batch renames similarly confusing identifiers in the controller, the page-load test and the job that strings the stages together, so it all reads consistently.

A test should pin down behavior, not names. Sending a location message with a non-empty address must set address, latitude and longitude on currentResult, and an empty address must leave the address untouched. The unknown message must give "未知" with zeros. The ping step must still truncate the RTT to an int and store packet loss. Both download paths must store the same byte counts, times and speeds as before. In particular, the first-byte path's speed divides by (downloadTime + firstByteTime) * 1.024. The base64 header text must still build one line per entry, including the null status-line key.